Several search loops in MapPoiUtils use confusing names for the loop variable. One is named rpcPoi1, which sits right next to the parameter rpcPoi. Others are named poiv2, although they hold PoiItem objects. This makes the matching logic easy to misread. The loops should use clear, consistent names, and what the methods do must not change at all.

Three loops in MapPoiUtils need attention. The first walks a list of RpcPoi and returns true when an element matches the rpcPoi argument by both isSameLocation and isSameDisplayName. Its element is called rpcPoi1, a one-character difference from the parameter, so it is easy to pass the wrong one. The other two are containsPoiLocation and findItemByPoi. Both iterate PoiItem entries named poiv2, skip nulls, and compare poiv2.getRpcPoi() against poi by location. The "v2" suffix doesn't describe anything visible here, so its meaning is unclear. I'll rename every loop element to item. It is short, it reads naturally next to the parameter names, and it is the same across all three methods.

This is a pure local rename. Loop variables are invisible outside their methods, so no callers change. The null guards, the early returns, and findItemByPoi returning the matched element all stay exactly as they are. Because nothing behavioral moves, I don't need a new test. The existing tests for these helpers should still pass, and it is worth checking that they cover null entries in the list and the not-found case.